The binding implementation for the adapter_top_search layout is named TopSearchItemBinding2. That name does not follow the layout-based naming that data binding implementations use. Rename the class so it matches its layout. The mapper must keep inflating the same binding for that layout, with no change in behavior.

DataBinderMapperImpl handles case 14 by checking for the tag "layout/adapter_top_search_0". When the tag matches, it constructs TopSearchItemBinding2 from the component and view. Otherwise it throws an IllegalArgumentException. The class extends TopSearchItemBinding and implements ClickHandler.ClickCallback. Its name follows its abstract parent rather than the layout it binds, so it is hard to find next to the other binding implementations. I'm renaming it to AdapterTopSearchBindingImpl, after the adapter_top_search layout, like the UgcDetailBindingImpl-style classes around it. I'm keeping TopSearchItemBinding as the parent, because callers probably type against that abstract class and shouldn't have to change.

The rename touches the class declaration, its public and private constructors, the import, and the constructor call in the mapper. The tag check and the error message stay as they are. I still need to search the whole project for any other references to TopSearchItemBinding2. A test should confirm that inflating with the adapter_top_search_0 tag returns an AdapterTopSearchBindingImpl that is still a TopSearchItemBinding, and that a wrong tag still throws.